The network-error and data-parse-error toasts in HospitalListCallback and many sibling callbacks look up their text by raw integer resource IDs. Nobody can tell which message is meant, and any regeneration of resource IDs would silently point them at the wrong string or crash. They should reference the named string resources instead.

Right now HospitalListCallback's onFailure calls getString(2131165324) and its JsonSyntaxException handler calls getString(2131165352). These are bare numeric IDs. They only stay correct as long as the generated resource table keeps those exact values. Adding or removing a string resource can shift them, and then the toast shows unrelated text or throws Resources.NotFoundException. The same two literals appear in the other callbacks, including PhoneDetailUpdateCallback, AdListCallback2, CalendarSettingCallback, the QiangDa callbacks, CommentSendCallback and SearchCallback.

I'll import com.welnotro.xingjiankang.R and use R.string.network_error for 2131165324 and R.string.data_parse_error for 2131165352. I'll do this consistently in every callback rather than adding a shared helper, because each call site just needs the symbolic reference. Before that, I still need to confirm that those two names exist in the strings resources and currently resolve to the IDs being replaced, so the text users see doesn't change. A useful test forces an onFailure and a malformed JSON response, then checks that each toast shows the expected message.